The criteria helpers for chaining `where`/`and`/`or` and comparator calls like `equal` currently return a bare `RETURN_TYPE`. Callers have to pass the exact value to hand back, and the chain loses its criteria-building surface. Chained criteria calls should always give back a criteria-capable query of the return type, so that callers can keep chaining criteria operations in a typed way.

`SetCriteriaPart` holds an owner `EcCriteria<QUERY_TYPE>` and a `returnValue` of the unconstrained generic `RETURN_TYPE`. `where`, `and` and `or` each update the owner's criteria. `and` and `or` combine with the current criteria when it is non-null and otherwise set the new one. All three hand back `returnValue`. Because `RETURN_TYPE` is unconstrained, the compiler knows nothing about what comes back, so a caller cannot keep calling criteria methods on it without a cast. `EcCriteriaComparator` has the same shape: its setter function yields `RETURN_TYPE`.

I'll constrain the returned value to `EcCriteria<RETURN_TYPE>` in the field, the constructor and the three methods. The type parameter stays, so callers still choose the concrete query type. I'll also change the comparator's setter function and `equal` to match, since comparators probably feed into these parts.

The null-versus-existing criteria logic stays as it is. Every construction site has to pass an `EcCriteria` now. Any caller that passed a non-criteria value will fail to compile, and those sites still need a look. A test should pin down two things:
- chaining `where(...).and(...)` yields the expected combined criteria on the owner;
- the value returned is the exact instance passed in.